Opening any library section from the overview currently overwrites the source filter, even for sections that have no use for it. Only the Songs section should take the overview's filter, and the view model should remember which filter Songs was last opened with, so going back, browsing albums, then returning does not lose or corrupt it.

Right now `SectionSelectCoroutine.invoke` writes the incoming `LibraryFilterMode` into `filterMode` for every section, then sets `selectedSection`. So tapping the albums stat, for example, replaces whatever filter the Songs section was opened with. That filter only makes sense for Songs. I want to guard the write with `section == LibrarySection.Songs`. Outside that check, `selectedSection` is still set for every section, and its write still comes after any filter write, so Songs still appears already filtered on its first frame.

I also want the view model to hold the filter, so I'm adding a `stateFlow` on `QueueController`, starting at `All`. Inside the Songs branch I write it alongside `filterMode`, which lets state outside the composable observe it. A test should open Songs through the network count and check the list is empty and the stored mode is `Network`. Next it should open the albums and an album, and check the mode is still `Network`. Last, it should open the plain songs stat and check all songs show and the mode is back to `All`.